The club details view model keeps two public fields, appData and appLevelData, that point at the same app-level store. Callers mix the two names, which makes the code confusing. I want a single name everyone uses, so reads and writes to shared club and profile data are easy to follow.

ClubDetailsViewModel sets both appLevelData and appData to the same AppLevelData instance in its constructor. The comment on appData says it exists only so the club details screen can read the store under that name. In this coroutine, the club-with-shots write and the user-profile lookup for selectedClubs go through appData. Behaviour is already identical either way, since both fields reference one object. The cost is that readers have to check the constructor to see that appData and appLevelData are not two stores.

I'll drop the alias and point every caller at appLevelData. I won't keep appData and remove appLevelData instead, because appLevelData is the field the constructor takes and is probably what other code already uses. That means updating ClubListLoader, both save coroutines, ClubDetailsActivity (onDestroy and the clubList lookup) and this file. The compiler will catch any missed reference, and anything else that reads appData still needs a look. Nothing behavioural should change: the null check on selectedClubs and the loading flag handling stay the same. A test should pin down that updating a club's shots still writes the list into the shared store and still reads selectedClubs from its user profile.